The diary storage and the settings storage leak database cursors. The diary's entry-existence check, its load-all-entries method, and both the settings key check and the settings read close the database but never the cursor they opened. Under StrictMode's leak detection these show up as leaked closable or SQLite objects, and in long sessions they hold resources they should give back. Every query path in these two stores should release its cursor, and a test should fail if any of them leak again.

Right now each query in DiaryDatabase and PropertiesDB gets a Cursor from the database and moves it with moveToFirst or moveToNext. Then it calls database.close() or db.close() and returns, and the cursor is dropped unclosed. In getAllEntries this happens on both exits: the early return when moveToFirst fails, and the normal end after the moveToNext loop. The two PropertiesDB methods each have two exits, one for a key that is missing and one for a key that is found, while the existence check in DiaryDatabase closes the database on a single path after the if. When the unclosed cursor is finalized, StrictMode's leak detection reports it.

The smallest fix is to call cursor.close() right before each existing database close, on every branch, keeping the current structure. A try-with-resources or a single finally block would be tidier. But these methods already close the database by hand on separate branches, and each branch is short, so pairing each close with a cursor close is easy to check against each exit. The early-return path in getAllEntries is the one that is easiest to miss. In PropertiesDB's read, the value has to be taken with getString(1) before the cursor is closed, not after.

For the test, I set a VmPolicy with detectLeakedClosableObjects and detectLeakedSqlLiteObjects. Its penalty listener runs inline and counts violations into an AtomicInteger. The test calls getAllEntries on an empty diary to cover the early return, and saves the same chapter entry twice so that both existence-check branches run. It then asserts one entry. For settings it writes a key twice, reads it back, and reads a missing key, expecting null. It runs gc and finalization a few times so the leaked cursors get reported. The policy is set back to LAX in a finally block, and the test asserts that no leaks were counted.